Across the app, the reactive stream type is imported and referred to as `io.reactivex.p`. That name is unclear and hard to read or search for. Code such as the guided field toolbar should use RxJava's `Observable` name, with behaviour left exactly as it is.

Right now `goToField` in `GuidedFieldToolbarPresenter` does nothing when the field is null. Otherwise it builds `p.a(field)` and maps it either to `p.a(field)` delayed by `fieldDelayMillis` via `.c(..., TimeUnit.MILLISECONDS)`, or, when the delay is not greater than zero, to an undelayed `p.a(field)`. That goes to `subscribe` with a `SimpleWeltedexObserver`. The logic is fine; only the type name `p` is the problem. I am swapping the import to `io.reactivex.Observable` and replacing each `p` reference with `Observable`. I leave the chained method names such as `.a` and `.c` untouched, because renaming them is a separate concern and would widen the risk.

The same rename has to land everywhere `p` appears at once, or nothing compiles. That covers local variable and return types, parameters like `importDocumentToFolder`, and overrides like `showNoNetworkWarning`. The override signatures must still match their base declarations, so that base class probably needs the same rename; it still needs a look. A compile check plus a test that `goToField` emits the field with and without a positive delay would pin behaviour.